Preference reads and writes across the app and its tests pass a bare literal 0 as the SharedPreferences mode, both in MoneApp's helpers and in the MoneAppTest setup code. A reader has to know that 0 means private storage. The calls should state the private mode by name, so the intent is obvious and stays consistent, with no change in behaviour.

Right now the test seeds the "version", "cart" and "login" preference files with app.getSharedPreferences(name, 0). MoneApp does the same in getSharedPreferenceEditor, in the URL getters and in the store and branch id accessors. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent. I am switching those call sites in MoneApp to the named constant. The test should match, so that the seeding code reads the same way as the production code it exercises. Behaviour stays identical because the value does not change.

In the test this needs an import of android.content.Context and the argument swap in serverUrlsAreDecrypted, storedCartIsAdopted and the catalog-only check. I am not touching the assertions. They still pin down the real contract: values written through the app context are read back by MoneApp.getCartCount, isCatalogOnly and the URL decryption. A further point, which I am leaving alone here: getSharedPreferenceEditor accepts a mode parameter and then hardcodes the private mode in place of using it. The named constant at least makes that visible. No new test is needed, since the existing ones should pass unchanged.